Across the adapters, and in HomeSliderAdapter's CategoryViewHolder, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour left the same.

In CategoryViewHolder the constructor looks up cardLayout, categoryText, titleText, thumbnail and a local mLlWatch, and casts each result to its declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field or local. The casts add nothing. Dropping them is the approach lint recommends. Keeping the casts or moving to view binding would be the alternatives, but a full binding migration is a much larger change than cleaning up these lookups.

One edge case matters. Inference only helps when there is an assignment target. If the ID points to a view of a different type, the failure is still a ClassCastException at runtime, just as before, so behaviour does not change. The unused mLlWatch local stays as it is. The same cleanup applies to the other adapters, dialog lookups and ViewBindings.findChildViewById calls. A compile plus a smoke test that inflates each holder is enough to confirm it.